Callers of an incremental worklist update, such as the worklist handler of the automatic client, have to wrap every paging call in handling for checked data-source and data-consistency exceptions. The item updates of the default implementation are already held in memory, so these failures should not happen there. The paging calls on incremental worklist updates, and likewise on incremental worklists, should raise no checked exceptions. A genuine failure should still surface as an unchecked exception, so client code stays simple without hiding real errors.

DefaultIncrementalWorklistUpdate extends MemoryBasedCopyingRemoteIterator and copies the item updates into an in-memory list in its constructor. It inherits getNext(count), getNext(count, start) and getPrevious(count) unchanged, so they keep whatever checked exceptions the superclass declares. The IncrementalWorklistUpdate interface is being narrowed to declare these methods, and drop(), without checked exceptions. Once that happens this class no longer compiles unless it overrides them with matching signatures.

I override the three paging methods as synchronized and delegate to super. Judging from what each override has to catch, getNext(count) and getPrevious(count) on the memory-based iterator probably only throw DataConsistencyException, while getNext(count, start) can also throw DataSourceException. I wrap whatever comes up in an IllegalStateException and keep it as the cause. I do not swallow it or return an empty list, because hiding an inconsistency would quietly lose item updates. I do not override drop() here, which suggests the inherited one already declares no checked exception; the compiler will confirm that. The same three overrides go into DefaultIncrementalWorklist. CachingIncWorklistUpdate gets overrides that add the worklist ID to the message and also covers drop().

A test should page forward and backward through an update, including with a start offset. It should check that the results match getAll. It should also check that a forced consistency failure comes out as an IllegalStateException that carries the original cause.